The schedule screen's background loader writes straight into the shared month cache, `allScheduleData`, from its worker thread. The UI thread reads that same map when it draws the calendar and the list. While a load is running, the screen can see half-removed months or half-filled days. It can also hit a concurrent-modification failure. All changes to the cache should happen on the UI thread. The loaded days and the dropping of neighbouring months should still reach the cache. The calendar and list should then refresh as they do today.

Right now `doInBackground` works out the previous and next month keys (`lastDates`, `nextDates`). It removes each from `allScheduleData` unless it equals today's month. It then parses the JSON result and, for each day string `ymd`, looks up or creates a `MonthScheduleInfo` under the `year-month` key. It fills in the `DateScheduleInfo` for that day, all inside the shared map. Nothing guards that map, and the UI thread reads it in `loadData` and `updateListView`. That cross-thread mutation is the cause.

I could make the map synchronized or concurrent. That would not stop the UI from seeing a month that has been emptied but not yet refilled, and the reads elsewhere would need locking too. The task already has an `onPostExecute` that runs on the UI thread before `disMissProgressDialog` triggers the refresh, so I'll use it. In the background I'll record the two month keys to remove instead of removing them. I'll build the parsed months in a map private to the task, using the same `ym` derivation so keys still match what `loadData` and `updateListView` build. In `onPostExecute` I'll do the removals first, then merge. For each day key in `noRepeatFlagMap`, I'll create the month entry in `allScheduleData` if it is missing. I'll copy the loaded day in only when the cache has no entry for that day yet.

Edge cases. If the request fails or parsing throws before the month keys are set, both pending removals stay null and nothing is dropped. The merge assumes every key in `noRepeatFlagMap` has a matching month in the task-local map. That probably holds because both are filled in the same parsing loop, but I need to check it, or `loadedData.get(ym)` would return null and crash. Days already cached in a month that was not removed keep their cached entry rather than taking the fresh one, which is worth confirming against how today's month is expected to refresh. The rest of `onPostExecute`, including the `disMissProgressDialog` check, stays as it is.

A test should pin down that `allScheduleData` is unchanged while `doInBackground` runs. It should also check that after `onPostExecute` the previous and next months are gone unless they are today's month, and that every parsed day is reachable under its `year-month` key.